In ExploreChannelFragment and the other fragments, the results of findViewById are still wrapped in explicit casts such as (ObservableRecyclerView), (MultiSwipeRefreshLayout) and (ClearableEditText). The IDE and lint flag these casts as redundant, and they add clutter. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In ExploreChannelFragment, the recycler and swipe container lookups and the search edit text lookup in the refresh path all cast the result of findViewById to the field or local type. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant and only cause warnings. I drop them and assign straight into recyclerView, swipeRefresh and the ClearableEditText local. The compiled behaviour is the same. A wrong view type still fails with ClassCastException at the point of assignment, and a missing id still gives null, so the calls that follow, like setHasFixedSize and setOnRefreshListener, behave as before.

I clean up the same pattern across the sibling fragments in this pass, so the codebase ends up consistent, rather than suppressing the lint warning. Inference only works where there is a target type, such as an assignment or a method argument. If any call site calls a method directly on the cast result, it would need an explicit type witness, but none of these do. No new test is needed beyond the existing build compiling and the screens inflating as before.